An id argument in a command, on both the Paper and the Spigot builders, accepts arbitrary text. When a player types a malformed id such as "a:b:c", the command fails quietly and reports nothing, so it looks as if it worked. Ids should parse like Minecraft's own namespaced keys. An invalid id should fail the command and tell the sender "Invalid id: …".

Today both CommandBuilder and CommandBuilder_spigot register the ID arg type as a TextArgument. The raw String is then run through CatoResourceLocation.parse. When parse throws IllegalArgumentException, the catch in the executes lambda only calls printStackTrace. The player gets no feedback, and the command seems to have succeeded. Nothing in the client suggests an id either, because the argument is plain text. I plan to register ID as a NamespacedKeyArgument, so Brigadier parses it as a real key. Converting goes through key.toString() into CatoResourceLocation.parse. The CatoResourceLocation branch stays as it is. Separately, the generic catch should rethrow CommandAPI.failWithString with the exception message, or toString() if the message is null. That way any handler failure reaches the sender. The javadoc on CatoResourceLocation and the arity comment both need rewording to match.

The test should cover namespaced ids on both builders, and a bare id ("stone" becomes minecraft:stone) on CommandBuilder. It should also check that "a:b:c" makes dispatchCommand return false, with steve receiving "Invalid id: a:b:c" once per builder. That pins the exact message text, so the failure can't go silent again.